When a flow/approval request targets an order that doesn't exist, the service still reports success ("0000", "成功") instead of an error. Separately, a plan request sent without an id list crashes with a null pointer. Both should fail cleanly or be handled gracefully, so callers get accurate results.

In the first method there is a branch that, when a record is found, calls the flow service and throws BaseBusinessException if the response code is not "0000". But when nothing is found, there is no else, so control falls through to setting "0000" and "成功" on rsp. A caller therefore believes a non-existent order was processed. I'll add an else that throws BaseBusinessException with "9999" and "订单不存在". That matches how the method already signals failure, rather than returning a failure code on rsp. A test should confirm that an unknown order raises that code and that a found order still succeeds.

In the second method, listId comes straight from infoPlanPrimaryReqBO.getListId() and the loop iterates it directly. A null list throws an NPE. I'll guard it with CollectionUtils.isEmpty and iterate an empty ArrayList in that case. This keeps the code after the loop unchanged. I still need to check that CollectionUtils and ArrayList are imported. A test should cover a null listId.